The fast-coding fragment's view binding claims to implement Unbinder but gives no way to release its buttons. The fragment cannot drop its click listeners and button references when its view goes away. Unbinding should clear them, and a second unbind should fail.

The binding's constructor wires the twelve fast-code buttons plus btnPrevPage and btnNextPage to anonymous click listeners. The class declares Unbinder, but I have no unbind() that undoes that wiring. Without it, the listeners and the view fields outlive the fragment's view. They keep the old views and whatever the listeners capture reachable.

I'll add unbind() that detaches every button's listener and then nulls all fourteen fields. The other bindings probably throw on a second unbind, so I'll match them. I use btnPrevPage being null as the marker and throw IllegalStateException with "Bindings already cleared." before touching any view, because after the first call the array would hold nulls and setOnClickListener would fail anyway. A test should bind, unbind, check each button has no click listener and each field is null, then check that a second unbind throws that exception.